The special-character checks in V21Activity, including isRegexSpecialChar and isReservedRegexChar, never report a match. The probe string "判断是不是特殊符号+-@?," holds '+' and '?', which are in the symbol table, yet each method returns false. Each check should answer whether the string contains any of the listed regex metacharacters or '/'. It should not answer whether the whole string equals one of them. The same copied check appears in several other classes, and they should all behave the same way.

Each of these methods walks a table of thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a single backslash. It compares the long probe literal to each entry with equals. A string of many characters can never equal a one-character string, so the loop always finishes without a hit and the method falls through to its final return. The old comments even say so, which shows the match can only succeed when the probe is exactly one listed symbol. That is not what a method named for detecting special characters should do.

The smallest fix that keeps the table and the loop is to switch to String.contains, keeping the literal as the receiver so every entry is checked as a substring of the probe. I am not rewriting these as a regex or a character-set scan. The table already holds plain literal strings, and contains treats them literally, so metacharacters like '.' or '\\' need no escaping. With this probe, '+' and '?' now match, and the method returns true at the first entry that matches.

The comments that describe whole-string matching and an always-false result become wrong, so they go. The copies in capitalizeWord, WidthTextUtils and Ob40Activity get the same edit. Other copies elsewhere in the project probably still need a look. A test should pin down two things: each method now returns true for the literal, and a string with none of the thirteen symbols would still give false.